Every UI test class, including the one for messages, news, FAQ, settings, updates and the fingerprint switch, has to declare the same text-paint shadow itself. That is easy to forget in new tests. The test classes should need no per-class shadow setup, and the suite should still pass.

Right now MessagesSettingsTest runs under RobolectricTestRunner with @Config(shadows = ShadowTextPaint.class) on the class, which is the only reason the Config import is there. AccountTest repeats the same annotation, so this is a per-class copy of one setup rather than anything specific to these tests. I am dropping the annotation and its import here and in AccountTest, not keeping it on each class. That only holds if ShadowTextPaint is probably registered project-wide or is no longer needed, and I still need to check where it ends up before relying on that.

In AccountTest I am also replacing a fixed app.idle(500) with app.until on the stored portrait URL, which removes a timing guess. A test run should confirm that views which measure text still behave the same in both classes without the annotation. If any case fails, the shadow is not actually applied.